When Store mode is turned on in the settings and the password prompt is cancelled, the setting stays off, but the switch still shows on. The switch should always show the state that is actually stored, so a refused change shows as unchanged.

Right now SwitchSetting keeps its own isChecked. It is read from the getter when the item is built and again in refresh. The listener in SettingsRunnable also writes the clicked value into it before calling the setter. So when the setter refuses, as when a password dialog is cancelled, isChecked already holds the new value. The switch then shows a state that was never stored, until something calls refresh.

I will drop the stored field and make isChecked a computed property that calls the getter every time it is read. Then the refresh override and the listener's assignment are no longer needed. The listener only forwards to the setter. Calling refresh from the dialog's cancel path is another option, but it is easy to miss on other refusal paths. Asking the getter each time cannot go stale. To read it later, the item needs a Context, so it keeps the application context and does not hold on to an activity. A null from the getter still shows unchecked. The test should click Store mode, cancel the password dialog, and assert that the switch reads unchecked. It should then go on to the wrong-password flow.